The gift ranking details fragment no longer compiles now that view lookups are treated as possibly null and the gift's naming user id can't be narrowed after its null check. It needs to build again, with the retry button and the "unlocked" naming state working as before.

Right now onErrorViewReady calls setOnClick straight on the result of findViewById for R.id.button. That lookup is now typed as nullable, so the plain call fails to compile. I'll use a safe call here instead of `!!`. The error view comes in with a loosely typed model, so a layout without that button should just mean there's no retry, not a crash. The popups elsewhere use `!!` because their layouts are fixed. The shared setOnClick helper now takes a callback returning Any?, so passing onRefreshLayoutAutoRefresh inside the lambda still works whatever that function returns.

In the unlocked check, the compiler won't smart-cast namingUserId after the null test. It's probably a mutable property or one declared in another module. Asserting it with `!!` right after the null check keeps the condition's meaning and stays minimal. Copying it into a local val would also work, but would restructure the block.

Tests should cover three things. The unlocked branch is taken only when the id is positive and the name and avatar are both present. Tapping retry triggers an auto refresh. An error view without the button doesn't throw.